Repeated initialization leaks file handles. The config properties file is opened and never closed, and each log init opens a new log stream without closing the one from an earlier init. Files stay locked and descriptors pile up in long-running processes, so each open file should be released.

Right now the config loader calls p.load on a FileInputStream built from cPath and drops the stream, so the handle stays open until garbage collection, if it is ever collected. The log init moves any existing smgwapi.log to smgwapi_old.log and opens a fresh one. If init runs again, the earlier `out` is never closed, so the old handle leaks. It probably also keeps the file locked on platforms that refuse to rename an open file. I wrap the properties read in try-with-resources. That is the smallest fix, and it also closes the stream when load throws.

For the log, I close a non-null `out` at the start of init and set it to null before the file shuffle. In the catch path, where opening the new stream fails, `out` must also end up null, so the next call opens the log again rather than using a stale reference. The one thing I still need to check is that callers writing to `out` handle null. A test should run init twice and confirm the first stream is closed and that logging still works afterwards.